Receiving goods without a purchase order accepts any scanned SKU, even one with no stock record in the selected warehouse under its owner. Such a SKU should be turned away with the "goods not found" warning naming the SKU, so bad receipts are not recorded.

The repository already has searchOneSkuInventory, which looks up a single SKU's inventory row by owner and SKU id. The receive flow without a purchase order has no gate built on it. ReceiveViewModel.fetchSkuInfo runs on the main dispatcher, so the check has to move the lookup onto Dispatchers.IO itself. I want it to return a plain Boolean that the caller can branch on. I'll add a suspend helper next to the existing fetches rather than inline the lookup in the view model, so the stock rule lives with the data access. The owner comes from the item's own owner_id, passed as a string.

The edge cases: an empty or null sku_id returns false at once. A thrown lookup is logged through CommonLogger and counts as "no row". CancellationException has to be rethrown so the coroutine's cancellation is not swallowed. When there is no row, the warning uses the "goods_no_exist" string followed by the SKU id. Tests should cover an empty id, a lookup that throws, a null result and a found row, and confirm that cancellation propagates. The wiring inside fetchSkuInfo still needs a look.